The bulk helpers in CustomEventHandler, the ones that destroy, show or hide, fade, move or set velocity for every member of an instance property or object type, plus the two "first member" lookups, each carry their own copy of the same loop. Each walks the sprites and skips any that GameManager.isVisibleToLogic rejects. The copies already drift in small ways and are tedious to maintain. I want that walk-and-filter written once and shared, and each helper should keep its current behaviour exactly, including how it saves and restores the group element.

Right now every bulk helper in CustomEventHandler opens its own iterator, loops while hasNext, and calls GameManager.isVisibleToLogic on each sprite before acting on it. destroyAll and destroyGroup are identical apart from where the iterator comes from. Both save Variables.groupElementIndex, point it at each sprite before calling destroy, and restore it at the end. setVisibleAll, fadeAll, moveAll and setVelocityAll differ only in the single call inside the if. The two first overloads also repeat each other. They keep walking after a match so the iterator ends normally, and only record the first visible sprite.

That repetition is the whole problem. If the visibility rule or the iteration protocol changes, it has to change in eight places, and a missed copy breaks quietly. So I want one private walker that takes a BasicSpriteLinkIterator and a Consumer<BasicSprite>, applies the isVisibleToLogic filter, and passes each passing sprite to the action. It takes the iterator rather than a collection because the helpers get iterators from two different sources: SpriteCollection.getSpriteIterator and GameManager.groupsArray[group].linkIterator. The sources have no common type I can rely on, but they yield the same iterator type. That needs an import of java.util.function.Consumer.

I considered going further and folding the group-element save and restore into the general walker. But only destroy depends on Variables.groupElementIndex being set. Doing it for move or fade would be new behaviour, so I won't. Instead I'll add a small destroy-specific helper that wraps the walker with the save, set and restore. destroyAll and destroyGroup both become one-line calls to it. The restore stays after the walk, just as it is now. If destroy throws, the old code never restored the value either, so I'm not adding a try/finally and changing that.

For the first lookups I'll add a third overload that takes an iterator. The two existing overloads will delegate to it. Inside, a lambda can't assign to a local, so I'll hold the result in a one-element array and fill it only while it's still null. That keeps the first-match rule and still walks the whole list, so the note about letting the iterator finish still holds. An early exit would be simpler, but the current comment says the full walk is deliberate. Probably the link iterator needs to end cleanly, so I'm keeping it.

The lambdas capture visible, alpha, duration, dx, dy, vx and vy. All are parameters that are never reassigned, so they're effectively final. fadeAll still reads TintRed, TintGreen and TintBlue from each sprite at the moment it's visited, and still passes duration != 0L as the animate flag. Order of visits and the filter both stay the same, so callers see no difference. One subtle point: destroy may unlink the sprite it is handed while the walk is still going. That was already true of the old loop and the iterator is the same one, so how this behaves is unchanged. Still, it's worth a look that no code depends on where the iterator is created.

A test should cover a collection and a group that mix logic-visible and logic-invisible sprites. It should check that each bulk action touches only the visible ones, in iteration order. It should check that Variables.groupElementIndex equals the sprite being destroyed while destroy runs, and that it gets its earlier value back afterwards. It should also confirm that first returns the earliest visible member, returns null when none are visible, and always runs the iterator to the end.